Activity layout files are named inconsistently: some use bare names like login or pin_code, others use base_ or _fragment suffixes, and some activities use a layout named for a different screen. Every activity layout should follow one activity_<screen> naming convention so the resources are easy to find and match their activities. Each screen must still inflate and bind correctly afterwards.

VerifyAccountUsingESchoolActivity inflates R.layout.activity_verify_account_using_eschool. Under the new naming scheme that resource becomes activity_verify_using_eschool, so the setContentView call has to point at the new name or the build fails. The other activities get the same treatment. Each one moves to its activity_ name, for example login to activity_login and splash_base to activity_splash. Renaming the layout XML also renames the generated binding class, so any explicit binding types such as SplashBaseBinding or IncidentsBinding need checking. Some call sites move from property assignment to setViewModel, probably to match the regenerated bindings.

While I'm in this file, the ESchoolAccountDetails constructor call has to pass identityNo rather than documentNumber, which probably follows a field rename in that class. The showToast calls also change from the named argument message = to a positional argument. That matters if BaseActivity's showToast parameter name no longer matches, so I need to confirm it still has both String and Int overloads. A build plus launching each renamed screen is the real test. The checks are that every layout resolves, the bindings compile, and the eSchool verification request still carries the document number.